In the list/map toggle fragment, the unselect methods hard-code the raw integer 0xffffffff for the white icon tint and label colour, and a comment has to explain that this means opaque white. This is a readability cleanup: the unselected colour should be obvious at a glance, with no explanatory comment needed and no visible change in the app.

Today `unselectList` and `unselectMap` both pass 0xffffffff to `setColorFilter` on the icon and `setTextColor` on the label, then set the button's background drawable. The literal is correct (ARGB fully opaque white), but readers have to decode it, which is why the comment above `unselectList` spells it out. I'll switch to the platform's named constant `Color.WHITE`, which has the same value, and import `android.graphics.Color`. I'm not adding a colour resource in XML. That would mean changing a second file, and these calls take a colour int directly, so the framework constant is the lightest fix.

The comment stays, but it no longer explains the hex. It just says that opaque white marks the unselected state and that the selected state uses PRIMARY_COLOR. Rendering doesn't change because the integer value is identical. The background resource names, including the oddly spelled "leftt" drawable, stay as they are. There's no behaviour to test, so a build plus a quick visual check of the toggle is enough.